The end-of-trip job test stops short of the real flow. After the suggestion screen it only checks that the end-trip button would open the inspection checklist. It then builds the end-trip screen by hand from the trip. The renter never does the fuel photo, damage answer, key return or walkaround, so nothing shows that those inspections reach the backend. The test should walk the whole checklist as a renter would, with photos and a key comment. It should then reach the end-trip screen from the checklist itself and confirm the backend holds each end-of-trip inspection with its photos.

Today `suggestedEndEndsTheTrip` signs Alice in, starts a trip on car "c2001" ending within the hour, and gets the suggestion intent from the session manager. It clicks `endTripButton` on `SuggestEndTripActivity` and asserts only that the next started activity is `InspectionChecklistActivity`. It then skips the checklist entirely. It builds an `EndTripActivity` intent by hand with `EndTripActivity.createIntent` and an `InspectionTrigger.EndTrip`, taps the end button, and waits for the renter status `RENTER_TRIP_ENDED` and the "End Trip Success" fragment. So the job's middle, the checklist the renter actually fills in, is untested. The hand-built intent could also drift from what the checklist really hands on.

I want to launch the checklist from the suggestion's real started intent and walk each step: fuel, damage, key return and walkaround. Then I take the end-trip screen from the checklist's own `nextStartedActivity`. The other job tests changing alongside this one (report damage, inspection records) now use a shared `InspectionSteps` helper, the report damage test for clicks and phone setup. I'll use the same helper here so the steps read alike across jobs, rather than repeating findViewById/performClick and looper idling inline. Fuel uses `ZenbeBexActivity`: take a photo through the camera app, submit, then press okay on the "Fuel Confirmation" fragment and idle the main looper. Damage is answered with `noDamage`. Key return needs a photo plus a comment, "Key in the glovebox". The walkaround takes four shots.

The key return step probably appears only when the `KEY_RETURN_FLOW` feature flag is on. I'll write a temp flags file with that flag true and point `LDClient.FLAGS_FILE` at it before signing in. I'm switching the car to "c2004", which I assume is set up with the fuel and key-return steps in the backend stub. That needs a check against the stub's car data. `InspectionSteps.phone()` should run before any camera step so the device looks like a phone with a camera.

Ordering and timing are the tricky parts. The photos upload in the background, so before pressing the checklist's action button I call `uploads()` and wait until `AppBackend.files(server)` reports 5. That is one fuel photo, one key photo and three of the walkaround's four shots. Whether 5 is right before the final walkaround photo settles, or whether the helper counts differently, I still need to confirm by running it. After the trip ends I drain uploads again, because the inspection records may only post once the trip ends.

The new assertions should pin down three things. First, the trip's inspections include keys "END_OF_TRIP FUEL", "END_OF_TRIP KEY" and "END_OF_TRIP WALK_AROUND_PHOTO". Second, their photo counts are 1, 1 and 4. Third, the key inspection's first comment text is "Key in the glovebox". Because the inspection list fills in asynchronously, I'll use `waitFor` with a state lambda so a timeout reports which keys were present. The existing checks on the rows, the end button, the renter status and the success fragment stay as they are. The negative test for an unticked item isn't part of this.

The class doc should say that the suggestion leads to the checklist with its four steps and that the checklist leads to the end-trip screen. It should also say the backend ends up holding the fuel, key return and walkaround inspections with their photos. The flags system property is set globally, so I should check whether teardown clears it or whether other tests in the run could pick it up.